This activity, along with several other Kaws activities and a fragment, looks up its views through R.ViewIds rather than the standard R.id class. That includes the ButterKnife bindings, the back-button click handler and the hand-written view-binding class. These references need to point at the usual R.id view identifiers so the code resolves against the project's generated resources and the payment screens bind their views as intended.

Right now every @BindView field in this activity (cbWx, llWx, cbZfb, llZfb, tvPayNow, btn_use_v3_title_bar, txt_title_v3_title_bar, tv_deposit, tv_depositTip, tv_name) and the @OnClick on ibt_back_v3_title_bar take their ids from R.ViewIds. Android's aapt puts view ids on R.id, so R.ViewIds is an unusual name and is unclear. I want these annotations to match the ids that the layouts actually declare. The fix is a straight rename of the qualifier from R.ViewIds to R.id. Only that qualifier changes. The id names and the field names stay the same.

The hand-written KawsPreciseServiceBuyActivity_ViewBinding uses the same ids in its findRequiredViewAsType and findRequiredView calls, so it has to change in step. Otherwise the annotations and the binder disagree. findRequiredViewAsType throws when an id is absent or has a different type, so any leftover mismatch shows up quickly at runtime. The same rename is needed in KawsConfirmInformationActivity, KawsVipServicePayActivity, KawsExpenditureAddOrModify and KawsAskDoctorPayFragment, including the findViewById calls in createTitleBar of KawsConfirmInformationActivity and KawsVipServicePayActivity. There are probably other files too, so I should search the whole project for R.ViewIds. A test, or at least a smoke run, should inflate this activity and confirm that every bound field is non-null and that tapping the back button still opens the exit dialog.